The carpark detail screen still loads facility icons through the old `image.ImageLoader2` helper and its `load(url)` entry point. The image loader now lives in the app's utils image-loader package with a renamed request method, so this screen needs to follow it and keep showing icons.

In `LSStationCarparkDetailActivity`, when a carpark item has a non-empty `item.icon.url`, the code makes `iconImageView` visible and hands the URL to `ImageLoader2.load(url).into(iconImageView)`, imported from the top-level `image` package. The loader class is being moved into `com.fenbetec.mtrmobile.v3.utils.imageloader`, and its static entry point is renamed to `createRequest`. That probably means the old import and call stop compiling. I could leave a forwarding `load` on the old package, but that keeps two loaders around. The cleaner fix is to point this activity's import at the new package and switch the call to `createRequest`, keeping the `into(ImageView)` chaining and the `TextUtils.isEmpty` guard as they are.

Other callers of the old class probably need the same update, and I still need to look for them across the project. I also need to check that `createRequest` returns something with an `into(ImageView)` that behaves like the old request did. To test it, open a carpark detail whose items have icons and confirm each icon appears. Items with an empty URL should not trigger a load.